The team project list misbehaves when loading more pages. If a load-more request fails, the next attempt skips a page, so rows go missing. If a later page comes back null or empty, the whole list switches to the empty state even though earlier projects are still loaded. Paging should retry the same page, and the empty view should appear only when there are really no rows.

The error callback returns true and signals either refreshFinished or loadMoreFinished depending on isRefresh. The flag's naming is unclear, since the load-more signal fires when it is true. The page counter was probably advanced before the request went out, and nothing here undoes it on failure. So after a failed load-more, the next request asks for the following page and the failed one is never shown. I will decrement pageNum only in the load-more branch, which returns the counter to the page that failed. A refresh failure leaves it alone.

In the success path, a null list or a zero-size list always set isEmpty to true. That wipes the view on a last or empty load-more page. I will base the flag on items.isEmpty() in both cases, so earlier rows keep the list visible. I still need to check whether items is cleared before this point on a refresh. If it is not, an empty refresh would wrongly keep stale rows counted.

Tests should cover three cases. A failed load-more followed by a retry should request the same page. An empty or null load-more page should leave isEmpty false. An empty first load should set isEmpty true.